Two problems in the Android app's category screen. Composing the "send to friend" email and the newsletter subscription email reads settings from the database helper but leaves it open, which leaks database resources. Category titles in the top list also show in the wrong colour instead of the intended grey. Both should be fixed.

In the send-to-friend and newsletter handlers, I open `dbr` and read `sendToFriendEmailBodySubject` and `sendToFriendEmailBodyText` through `getSettings`, but nothing closes it. Each time the user taps, another open helper is left behind, and Android will probably log leaked-cursor or unclosed-database warnings. I want to close `dbr` right after the last `getSettings` call in each handler. Nothing below those calls uses it: the rest only builds strings and the intent. A try/finally would also cover a throw from `getSettings`, but the surrounding code doesn't use that pattern, and closing right after the reads keeps the change small. I still need to check that `dbr` is a local per-call instance and not a shared field that other code reuses after these handlers run.

In `TopAdapter`, `tv.setTextColor(R.color.grey)` passes the resource ID itself, which `setTextColor` reads as an ARGB int, so the colour comes out arbitrary. The fix is to resolve it with `getResources().getColor(R.color.grey)`. Other adapters in the project probably make the same mistake and are worth checking. To test, compose each email repeatedly and confirm no leak warnings appear, and confirm the titles render grey.